The search input view registers a global layout listener on the app window's decor view and never removes it. After the view leaves the screen, the listener keeps firing. It also keeps the view, its adapter and its callback alive for as long as the window lives. The listener should be active only while the view is attached to a window. It should come back correctly if the view is attached again.

At present the constructor fetches the decor view's ViewTreeObserver through AppContextHolder.getWindow(), stores it in viewTreeObserver, and adds layoutListener to it. The comment there says nothing in the class removes it. The decor view outlives this view, so the listener keeps running after the view is gone and pins the whole object graph. The natural fix is to tie the registration to the attach lifecycle. In onDetachedFromWindow I remove the listener. In onAttachedToWindow I fetch the observer again and add the listener back.

There are two edge cases. First, the constructor already registers the listener, so the first attach would add it a second time. I remove it before adding, which keeps a single registration. Second, a ViewTreeObserver can stop being alive. Calling remove on a dead one throws. On detach I therefore check isAlive() and fall back to a freshly fetched decor observer if needed. I also re-fetch the observer on every attach rather than trusting the cached field. I keep the constructor registration and only update its comment, since code may rely on layout callbacks before the first attach.

A test should check the layout listener across these cases:
- after detach, a decor-view layout pass no longer calls it;
- after reattach, it is called exactly once per pass;
- detaching after the cached observer has died does not throw.